In playback, pressing the sound switch does not reliably turn the playing window's sound on or off, and its icon can show the wrong state. After each press the sound of the selected playing window should flip, and the switch should show the sound as it now is. This matters because users depend on that icon to know whether playback audio is on.

In PBCenterControlView the click on playback_sound_switch calls audioAction with presenter.isAudioOn(). After the toggle the body sets the icon from presenter.isAudioOn() as well. The comment there says isAudioOn holds the state before the click. So the icon is drawn from stale state and lags one press behind. The presenter also offers isCurrentAudioOn, which by its name reads the live state of the current window. I'll read from that in both places: the value recorded with the click and the icon set after the toggle. I keep the toggle itself and the pauseWindow call as they are. I could patch setAudioIcon to just invert the old value, but the real state is already available, so I'll trust it over a guess.

The test should open playback from live view and wait until the selected window reports STATUS_PLAYING. Then it presses the switch twice. After each press it checks that isCurrentAudioOn has flipped. It also checks that the shown art is livepreview_window_audioon_n when sound is now on, and livepreview_window_audiooff_n when it is now off. Two presses cover both directions and would catch an icon that lags one step behind.